The studio tests check that tapping a section of a business story shows the player. No test checks the same thing for the Published tab. A regression there, where tapping a published story's section leaves the player hidden, would go unnoticed. Add coverage for that path.

The test class already walks through the studio tabs. It checks the empty-state message for the business tab, and there is a test where tapping a business story's section makes the player visible. The Published tab gets no such test, even though it probably has the same two-level list: stories in lv_published, then that story's sections in lv_published_item. I'll follow the business test's shape using the existing helpers. First I seed a story with storyOf("player", "Gale", "Published", "one.mp3"). Then I open the tab with studioTab(R.id.btn_publish, "key5"). I tap the first row of lv_published once one row has loaded, then the first section row in lv_published_item, and assert that ll_player is VISIBLE.

I'm not changing production code. The test should pin down that one section is enough to reach the player. It should also pin down that the player is visible after the second tap, on the section rather than the story. I still need to check that "key5" is the right key for the publish tab in studioTab.